Parameter names in TabStripListener and similar small listener and callback classes are generic type-derived names such as paramHostActivity4 and paramView. They say nothing about the role of the argument, which makes the code harder to read. Give them descriptive names with no change in behaviour.

TabStripListener implements PtrFrame.Handler. It keeps a HostActivity4 reference passed to its constructor, and its canRefresh returns the negation of ViewFilter.canScrollUp on the view it receives. The logic is fine. The problem is only that the parameter names copy the type (paramHostActivity4, paramView) instead of saying what the value is. I am renaming the constructor argument to owner, matching the field, and keeping the this.owner assignment so the shadowing stays unambiguous. The canRefresh argument becomes content, because it is the scrollable content view whose scroll position decides whether a pull-to-refresh can start.

Parameter names are local, so callers and overrides are unaffected, and nothing else in this file needs to change. I am applying the same convention to the sibling listeners, such as PvClickListener and ReporterCallback, so the naming stays consistent. No behavioural test is needed beyond confirming that the code still compiles and the existing tests still pass.